The group-send "create" screen's friend-picker fragment no longer matches its presenter or its layout binding. It still calls presenter operations that no longer exist, and it binds through an old binding class, so the screen does not build. I want the fragment renamed to `GroupSendCreateFragment`, with a `newInstance()` factory, and wired to the presenter's current operations: list setup, confirm and select-all actions, friend search, and teardown. Keyword search and cleanup should behave as they do today.

Today `GroupSendCreateFragment2` extends `BaseFragment<FragmentCreateGroupSendBinding>`. In `onActivityCreated` it builds a `FragmentCreateGroupSendPresenter` and calls `bindViews` with the content and header views, `bindTitleViews` with the right and left title views, and `loadFriendList(null)`. `updateKeyword` forwards to `loadFriendList`, and `onDestroyView` calls `destroy`. The presenter side has moved on. `BaseGroupSendCreatePresenter` now declares `setupList(RecyclerView?, ContactsCatalogView?)`, `bindActions(TextView?, TextView?)` and `searchFriends(String?)`, and the presenter implements them. The binding for `group_send_create_fragment`, `GroupSendCreateFragmentBinding`, now exposes `contentView` and `headerView`. So the fragment is the part out of step, and I only need to retarget its calls. The presenter's contract is already settled, so keeping old-name shims on it would be the wrong direction.

Order matters. `searchFriends` returns early while the adapter is null, and the adapter is created in `setupList`. So `setupList` has to run before the first `searchFriends(null)`, just as the views were bound before loading today. I'm changing teardown from `destroy` to `detach`. That probably comes from `BasePresenter`, but I still need to confirm the name there. Renaming the class and the factory from `createInstance` to `newInstance` means every caller that creates or references `GroupSendCreateFragment2` has to be updated, and I should search for those callers. Tests should pin down three things. `updateKeyword` before `onActivityCreated` is a no-op. After creation, it triggers a search with the keyword. `onDestroyView` detaches the presenter.